Starting a level again, for example from the credits screen, leaves the previous level's background batch and its layers allocated, so managed GPU meshes pile up with each restart. Replaying a level should release the old background so the managed mesh state is the same as before.

When a level starts, a new background is built with its own batch and parallax layers. The old background is probably just dropped, not disposed, so its batch's meshes stay registered with libgdx's managed resources. Each call to CreditsScreen.getInstance().startLevel therefore adds meshes that are never freed. I want the level-start path to dispose the existing background, meaning its batch and every layer it owns, before it builds the replacement. I also need to check that nothing else still holds a reference to the old background once it is disposed.

The test pins the leak down from outside. After the level has been set up, I record Mesh.getManagedStatus(). Then I start level 1 again through the credits screen and assert that the status string is unchanged. If the old batch is not freed, the managed mesh count goes up and the strings differ. This check sits at the end of the existing level-start test, next to the BuildScreen and BuildBoard assertions.